The complaint flow test in the service screen never covers choosing an order to attach to a complaint. It only checks type validation and submission, so a break in the order picker or in how it returns the chosen order would go unnoticed. The test should open the picker, choose an order, confirm it, and verify which order comes back.

The existing test works through the complaint screen. It checks that submitting without a complaint type shows the toast "请选择投诉类型" and sends no request to "/biz/complaintsSuggestions/submit". It then picks "费用争议" and submits. The "选择订单" step is skipped, so nothing checks that ServiceOrderSelectActivity lists orders or hands the chosen one back to the complaint screen. I am adding that step between the validation check and the type selection, so the later submit runs with an order already attached.

The picker holds its lists in a ViewPager backed by a FragmentAdapter. A text search across the whole activity could hit an item on another page, so I take the view of the fragment at position 0 and look for the "上海市" item inside it. I tap that item using the picker's decor view, then tap "确定". Robolectric's shadowOf(picker).getResultIntent() gives me the result intent without a round trip through onActivityResult. The test should confirm that the "subOrderBean" extra is an OrderBean with order number TC2412150018. That number probably comes from the mocked order list, which still needs a check. Besides the new test steps, only the imports for shadowOf and OrderBean change.